The KYC professional binding still types its state model as `config.FormModel`. The rest of the form bindings are moving to the shared `config.AppConfig` type. This binding has to take that same type so that layouts and generated subclasses compile consistently. It also needs to accept the object callers now pass in.

Right now KycProfessionalBinding imports config.FormModel. It declares a public stateModel field of that type and an abstract setStateModel(FormModel). Its concrete subclass, KycProfessionalBinding2, assigns stateModel to a local of that type. Its variable setter casts the bound variable to FormModel when variableId is 4. Sibling bindings are switching to config.AppConfig: TransferAmountBinding3, FormBinding, KycAddressBinding, TransferAmountBinding and TransferFormBinding3. If this base class keeps FormModel, the subclass override of setStateModel no longer matches the abstract signature, and anything passing an AppConfig fails to compile.

I'll retype the import, the field and the abstract setter together. That way the base class and KycProfessionalBinding2 agree. I'm not adding an overload or an adapter, because a second setter would leave two ways of binding the same variable id 4. The other files still need a check. TransferFormBinding3 imported form.FormModel, not config.FormModel, so it is probably a different type, and its callers need a look. A compile of every binding subclass, plus a test that setVariable(4, AppConfig) reaches stateModel, covers this.